The QR payment tests only cover Smart QR codes that already carry an amount. A static Smart QR has no amount, so the payer has to type one. Nothing checks that an empty amount is refused before the PIN is asked for, or that a typed amount is paid. That path should be covered end to end: the offline entry form, the refusal, the PIN, and the balance that results.

The existing tests in QrPayTest scan an EMV payload built with emv(...) and follow to FonepayQrActivity. When the payload has no amount (null is passed for it), the screen should show offline_layout, which has its own merchant name, remarks and amount fields. I want a test that scans such a code for merchant tag "27", id "SQ9900112233". It checks that the offline layout is visible and that the merchant name reads "Bhatbhateni Supermarket", which probably comes from the stub's lookup rather than from the scanned name. It fills only the remarks and presses confirm_btn. The amount field must then carry the error "This field is required". No showing dialog may contain the PIN field et_pinOnly_pin, because the check has to happen before any PIN prompt.

The second half types 300, confirms, enters the PIN and waits for the slip button. Then I pin down both the money and the routing. The balance should fall by 300 and gain 1.5, since the stub gives 0.5% QR cashback, and the last transaction's beneficiary should be the scanned merchant id. That shows the typed amount really reached the server. To look for a stray PIN dialog I check every dialog ShadowDialog has shown, not just the latest, so one opened and left behind would still be caught.